When I print from the PDF view pane, the pages are painted at their natural size and the printer's margins cut off their edges. Printed pages should instead be scaled to fit the printable area, so nothing near the border of a page is lost. The tests should prove this for a real print job. Separately, the check on a restored pane whose left tab is hidden reads the divider position before the split pane has laid itself out. It should verify what the user actually sees: a collapsed left tab.

Today the test loader builds each AtStreamPdfPage straight from the PdfPageRenderer. Whatever flags the print path passes to renderPage go by unseen. The print test can count the "%%Page: " markers in the captured PostScript and watch the document events for pages 21 and 22. It cannot tell whether a page was fitted into the printable area or drawn full size and cropped by the margins. That cropping is the complaint. The fix belongs in the pane's print path, which probably still passes fit as false and needs a look. The test also has to observe the flag.

AtStreamPdfPage already takes a PdfDocumentPrintable, and PdfPageRenderer can be passed as one. So the least intrusive hook is a lambda with the same seven parameters. It records the fit argument and then delegates to document.renderPage unchanged. I considered subclassing PdfPageRenderer, but that would tie the test to the renderer's internals for nothing. The lambda only intercepts and forwards.

Pages are also rendered for the screen, and pageListeners are told of those renders. So I record fit only when the Graphics is a PrinterGraphics. Otherwise screen paints would mix their flags into the list. The print job calls back off the event thread, so the collector is a Vector rather than a plain ArrayList.

The assertion compares the set of recorded flags with Set.of(true). That fails if any printed page had fit false. It also fails if nothing was recorded, because an empty set is not equal to {true}. I put it right after the first job, the one whose output is checked for two pages. The fixture path also moves to the outline.pdf under the parser test resources, so the test loads that copy.

The split pane check is the other problem. The restored second pane hides its left tab by setting the divider location to 0. The split pane keeps that value only until its first layout after the first paint. At that point the location moves to the pane's left inset. Asserting 0 therefore depends on reading too early, before any layout has run. I want a check that holds whatever the timing. On the event thread, I paint the split pane into a 1×1 BufferedImage, call doLayout, and then read getDividerLocation. I assert it equals splitPane.getInsets().left. The real point is that the tab stays collapsed, so I also assert that leftTab's width is 0. That is the visible outcome, and it holds regardless of inset values.

Neither check depends on anything outside this file beyond the types the test imports, two of them new: PrinterGraphics and PdfDocumentPrintable. The restored view size and the location combo entry are checked as before. The second copy printed on the default printer still asserts two pages. What the tests must pin down is behaviour: every page sent to a printer is rendered with fit true, and a restored pane with a hidden left tab keeps that tab at zero width once it has laid itself out.